Event-bus handlers across the app compare message flags against bare string literals like "85", "86", "54" and "34". Posters and receivers can drift apart and the meaning is hard to read. Flags should be named in one shared place and referenced by name on both sides.

In PlanDetailsActivity, handlerMeg checks msgBean.getFlagText().equals("85") and then calls riZhiFragment.loadData() if the fragment exists. RiZhiActivity listens for the same "85", plus "86" for an edit, and TodaySummaryDetailsActivity also listens for "86". Nothing ties these literals to whatever screen posts them, so a typo or renumbering on one side silently breaks the reload. I'll switch this file to the shared EventConstants class in com.veltevik.util, using ADD_TODAY_SUMMERY_SUCCESS for the add-summary event. RiZhiActivity's own "85" check, which becomes ADD_TODAY_SUMMERY_SUCCESS, tells me which name fits. The null check on riZhiFragment and the reload call stay exactly as they are.

The constant must keep the value "85" and stay a String, because getFlagText() is compared with equals(). Otherwise behaviour changes. I'll do the same swap in the sibling handlers and posters (54, 34, 83, 33, 27), and I still need to check that the poster of "85" uses the constant too. One other screen imports an EventConstants from com.veltevik.utils and compares an int flag, 405. That looks like a separate class, which I shouldn't confuse with this one. A test should check that posting ADD_TODAY_SUMMERY_SUCCESS reloads RiZhiFragment, and that other flags don't.